The Javadoc comments on our Robolectric tests each start with a label like "J2:" or "J16:". Nothing in the tests explains these labels, and they mean nothing to someone reading a single test. They clutter the descriptions and will drift out of date as tests are added or moved. Each test comment should just say, in plain words, what behaviour the test checks, and nothing about any test's logic should change.

Every documented test in the home fragment tests starts its comment with a numbered tag. Examples are "J2:" on loadsBannersAndTurnsPages, "J3:" on entriesOpenTheirScreens, "J4:" on guideShowsOnceAndLabelFollowsBadges and "J16:" on savesDailyReportOnDestroy. The sibling test classes do the same: MainActivityTest, SearchTest, LoginTest and SettingsTest carry J1 and J5 through J15. The sentences after the tags already describe the behaviour well. The tags only point to some outside numbering that a reader of the test cannot look up. I could write a key that explains them, but that keeps an indirection nobody needs and gives one more thing to keep in sync. I will just delete them.

The change is to strip the "Jn: " prefix and capitalise the first word of what remains. That means "the server's banners" becomes "The server's banners", and "home's clicks" becomes "Home's clicks". A comment that contains Chinese text, like the SettingsTest one, is capitalised the same way. The rest of each sentence stays word for word, including details such as the 4 s page turn and the 60 s countdown. No test code, annotations or method names change, so behaviour is unchanged and no new test is needed. The only check is that the tests still compile and pass. I also want to search the project for any other "J" tags so the cleanup covers every test class in the same way.